Tapping the upgrade button in the upload privilege dialogs only records an analytics click and goes nowhere. Users who hit a storage or VIP limit should land on the album storage purchase screen for that child, so the upgrade prompt actually leads somewhere useful.

Today both positive callbacks in UploadPrivilegesChecker only post a PrivilegeDialogEvent click, one with 9 and one with 12, and their comments say the purchase entry is missing. UpgradePrivilegeAction already holds the flow I want: when the owner's context is Launchable, it posts a VipEntranceAction with source "privilege_dialog" and opens AlbumStorageActivity for the child. However, it reads owner.context and child.id as raw fields, goes through AnalyticsBusHolder.INSTANCE, and calls AlbumStorageActivity through an unclear Companion2 form that takes an extra companion argument and a trailing 2. I'll move it to the Kotlin-facing API: getContext(), getId(), AnalyticsBusHolder.post, and AlbumStorageActivity.Companion.start(launchable, null, childId, "privilege_dialog").

In the checker, the 9 dialog delegates to UpgradePrivilegeAction rather than repeating its logic, so the VIP-entrance analytics stay together. The 12 dialog keeps its own click event and starts AlbumStorageActivity inline when the context is Launchable, which also needs the AlbumStorageActivity import. A non-Launchable context should stay a no-op. Tests should check that each button opens the screen with the right child id and source, and that a non-Launchable context opens nothing.